Under Robolectric, every test gets a fresh application, but the launcher database helper is a process-wide singleton that stays bound to the first application's context. Later tests therefore read and write stale data. Separately, folder contents load sorted by cell X only, so saved folder order is not restored the way the folder itself ranks items. Both need fixing so tests are isolated and folder order survives reload.

LauncherProvider.get caches sInstance the first time it is called and never replaces it. In an ordinary process that is fine, since there is only one application. Robolectric, though, builds a new application for each test, so the singleton keeps pointing at the first test's context and database. To fix that I'll store the application context in a final mContext field and rebuild the instance whenever the incoming application context is a different object. Comparing by identity is enough, because the application context is unique per application. I'll leave a short comment so the extra check doesn't look pointless in production. The max-id query in the constructor runs again for each new instance, which is what a fresh database needs.

In loadItems, folder contents are sorted with a.cellX - b.cellX. That ignores cellY, so a folder laid out over several rows reloads in the wrong order. I'd rather sort with Folder.rank, so the loader uses the same ordering the folder uses and there is one definition. I still need to confirm how rank combines the cell coordinates. A test should reorder a folder, reload it through loadItems, and check that the titles come back in reading order. Running that across several tests also checks the per-application instance.